Several 3-D Secure tests each copy the same few lines that act as the web view on the bank's page. They find the form's action, collect its fields and post them. Every copy differs a little: some URL-encode the values and some do not, and the decline case slices the page differently. The wanted outcome is one shared way to submit the bank's Approve or Decline form, so these tests behave the same way and are easier to read.

The pay-at-end 3-D Secure test takes the url and body from threeDSecureLiveData and posts them. It then takes the first action attribute on the returned page and builds a field string from the name/value pairs before the first "</form>", encoding each value with URLEncoder. It posts that and checks for "Payment verified". The add-card and hail-to-app tests hold near copies of this. The declined test instead cuts after the first form and posts the second one. The hail-to-app copy skips encoding. Each copy relies on where the form sits on the page instead of which button it carries.

I'll pick the form by its button text, so Approve and Decline go through the same path. The helper returns both the action and the answer, because the test still hands the action to onPageStarted. I'll put it next to post in AddCardCase. This test probably reaches it through PayAtEndCase, which still needs a look to confirm. The URLEncoder import here goes. The assertion still has to pin "Payment verified" and what the app does after the action page starts.